PaymentMethodAdapter does not compile against the real RecyclerView API. It extends RecyclerView.g_2, overrides methods named e, o and m, reads holder.a, and its holder extends RecyclerView.c0. None of these names belong to androidx RecyclerView. The adapter should use the standard Adapter/ViewHolder contract so the payment method list builds and renders again. Behaviour must stay the same: methods 5 and 6 open a tutorial and the others show a toast. The sibling adapters in the project are being brought onto the same API.

Today the adapter extends a class named RecyclerView.g_2, and its view holder extends RecyclerView.c0. The adapter overrides e() to return items.size(), o(parent, viewType) to inflate list_img_nama, and m(holder, position) to bind the label and icon and attach a click listener to holder.a. It is unclear what these short names refer to. The standard androidx RecyclerView has none of them, so the @Override annotations cannot line up with anything real. The class won't compile, and RecyclerView would never call these methods as the adapter's count, create or bind hooks.

The fix is a straight rename onto the real contract. RecyclerView.g_2 becomes RecyclerView.Adapter, c0 becomes ViewHolder, e becomes getItemCount, o becomes onCreateViewHolder, m becomes onBindViewHolder, and holder.a becomes holder.itemView. I could write a small shim base class carrying the odd names, but that would leave this adapter different from KategoriAdapter, JasaAdapter and NewsAdapter, which are moving to the same standard names. A shim would also keep code that nothing else understands.

Nothing in the bodies changes. The click handler keeps its check that opens a tutorial for method ids 5 and 6 and shows a toast otherwise. The context is still taken from the parent in onCreateViewHolder. The constructor and the field declarations of MethodViewHolder probably need only the new superclass, though I should check that the holder's constructor calls super(itemView) correctly. A test should check that getItemCount equals the list size, that binding sets the label text and icon resource, and that clicking a row for methods 5 or 6 starts the tutorial while other ids only show a toast.